When the "我的主页" screen is recreated, for example after a rotation or after the process is restored, a second copy of the user profile fragment is stacked into the container. The screen should show exactly one profile fragment however many times the activity is recreated.

In onCreate, the activity always builds a new UserMeFragment and adds it to R.id.Mecontainer. The fragment manager already restores any fragments it had before the recreation. So after a configuration change the restored fragment and the freshly added one both sit in the container, and userMeFragment points at the new one instead of the one the framework brought back. Each later recreation stacks one more.

The fix is to branch on savedInstanceState. When it is null, which is the first creation, I create and add the fragment as before. Otherwise I take the existing instance with findFragmentById(R.id.Mecontainer) and keep it in userMeFragment. That way any other code in the activity that uses the field works on the fragment the user actually sees. I prefer this to removing and re-adding the fragment, because that would throw away its restored state. A test should recreate the activity and assert the container holds exactly one UserMeFragment, and that the field is that same instance.